When the quote image or quote text cannot be written to storage, for example because the folder is missing or cannot be written to, the quote screen just prints a stack trace. It then keeps working with a stream that was never opened, so it can crash. It still tells the user the image or quote was saved, and it may try to set a wallpaper from a file that does not exist. The user should see why saving failed. No success message or wallpaper change should happen after a failure.

Today, in SaveBackground, opening the FileOutputStream is wrapped in a catch for FileNotFoundException that only calls printStackTrace. After that, b2.compress runs against a null stream, and the method goes on as if nothing happened. The text-save routine works the same way. If opening fails, oot stays null and oot.write is still attempted. If writing fails, the IOException is swallowed and the "saved" toast still appears. The save_image menu case ignores the outcome of saveBg, which returns void, and always shows R.string.toast_quotesimage. setAsWallpaper passes whatever SaveBackground returns straight into SetBackground.

I want each failure to stop where it happens and tell the user. In every catch I'll show a short Toast with the exception's message. SaveBackground will then return null, and the void text-save method will simply return. For callers to react, saveBg has to return the String from SaveBackground instead of void. setAsWallpaper only calls SetBackground when the path is non-null. The save_image case only shows the success toast when saveBg returns non-null. Using null as the failure signal fits the existing String return and the small number of callers. Rethrowing would mean adding handling at every call site. I'll also keep the e.printStackTrace calls. The same pattern probably needs applying to the other Single_Quote classes that share this code, and their Javadoc should say that null means the file could not be opened.

Tests should force the file open to fail and check three things. An error toast appears. The success toast does not appear. SetBackground is never reached. The text save should also show no "saved" toast when opening or writing fails.